The settings store for the dot wallpaper is hard to use from Kotlin. It implements its storage, model-loader and encoder roles through interfaces and methods with unclear short names, and it exposes each wallpaper preference only as a pair of get/set functions. Callers and new Robolectric tests need to use it the ordinary way. That means the standard DataStore, Glide ModelLoaderFactory and Encoder contracts, plus Kotlin properties such as `gradientColors`, `customText`, `milestones` and `dotShape`. They also need the shared preferences directly, the editor's selected shape, and the gradient's start colour. Stored behaviour must stay exactly as it is today.

Today `SettingsStore` is a multi-role class chosen by `kind`. It implements three interfaces whose names (`e_2`, `r_2`, `b_2`) tell a reader nothing. Its overrides have the same problem. `a` forwards an update to a delegate, `getData` returns the delegate's flow, and `c` builds a loader, using a helper for kind 4 and another that wraps a nested `SettingsStore` for the rest. `d` copies an InputStream into a file through a pooled 64 KiB buffer. Kind 7 wraps a private `SharedPreferences` and offers `getGradientColors`/`setGradientColors`, `getMilestones` returning an `ArrayList`, and similar pairs.

Nothing here is broken at runtime. The problem is that nobody can call the class by the names the libraries define. A test cannot hand it a real `LruArrayPool` and call `encode`, or give it a `DataStore` and collect `data`. Kotlin callers also want property syntax. They want `store.milestones = list` and `store.dotShape`. They also reach the preferences directly under several names.

I will declare the real contracts: `DataStore<Any?>`, `ModelLoaderFactory<Any, InputStream>` and `Encoder<Any>`. `updateData` becomes a suspend override that forwards to the delegate DataStore. `data` becomes a property. `build` returns a `DataUrlLoader.StreamFactory` loader for kind 4 and an `HttpGlideUrlLoader` for everything else. That loader gets the `ModelCache` held by the nested kind-5 store, since the Int constructor now sets kind 5's delegate to a `ModelCache<GlideUrl, GlideUrl>(500L)` and kind 4's to a `StreamFactory`. `teardown` must exist because the factory interface requires it, and it does nothing. `encode` keeps its copy loop and switches to `ArrayPool.get`/`put`. The two Emoji constructors get real helper types. I am keeping the `kind` dispatch rather than splitting the class, because the constructors and other callers depend on that shape.

For preferences I will turn the get/set pairs into `var`s and the read-only getters into `val`s. Keys and defaults stay the same. `milestones` becomes a `List<Milestone>`. I will make `sharedPreferences` public and add `source`, `preferences`, `prefs` and `target` as views of the same object, since callers use those names. `selectedOption` maps to `dotShape`, because the editor's shape pick is the dot shape. `gradientStartColor` parses the first comma-separated entry of `gradientColors`. With the default value that is `#4F46E5`. `isDefaultTheme` switches to the new properties with the same logic.

Edge cases to keep in mind:
- `build` still casts the delegate to a `SettingsStore` for every kind but 4. Only kind 8 supplies one, so I will note where the cache lives in the existing comment.
- `encode` must still return the buffer to the pool in `finally`, and must report `false` when the file cannot be opened.
- Milestone parsing must still stop at the first malformed entry and keep the ones before it.
- `updateData` wraps the caller's transform in a lambda so the suspend signature matches.

Tests should pin down several things:
- Values written through the properties, including `selectedOption` and `milestones`, reappear in a fresh kind-7 store, and `gradientStartColor` reads back as the first colour.
- Malformed milestone JSON yields only the entries before the bad one.
- `encode` copies a stream larger than the buffer byte for byte, and fails when the target is under a plain file.
- A stub DataStore sees updates and flow reads pass through.
- Kind 4 and kind 8 factories build a data-URL loader and an `HttpGlideUrlLoader`.
- A theme profile round-trips, and `resetToDefaults` restores 17 grid columns and changes what `isDefaultTheme` reports.

Other callers of the old getter and setter names probably need updating and still need a look.